Activities that one Robolectric test launches stay open after it ends. Their pending loads and callbacks can then reach into later tests that share the standing server and static state, which makes results depend on test order. Every test class should close the activities it opened before the next test starts.

SonMemberTest gets its server from Stage.server() and launches screens through Stage, but it has no teardown at all. Nothing finishes the activities a test opens. This probably explains the cross-test leakage: a screen left running from one test can still be polling or reacting to server state while the next test sets up its own. I'll add an @After method that calls Stage.closeAll(). That gives a single place to shut down everything launched through Stage, so I don't have to track activity references in each test.

The same teardown belongs in every other Stage-based test. Classes with no @After get a new one. Classes that already have one call closeAll() first, before clearing server failures or closing a rig, so the screens stop before their backing state is reset. Tests that still use Robolectric.buildActivity directly, such as UserInfoTest and PersonQuestionnaireTest, should switch to Stage.launch, or closeAll won't reach their activities. Once lingering screens are gone, waits that used to pass on leftover state may need tightening. FamilyGroupTest's wait, for example, should require the loaded count text and at least one row. The check is that each test class passes when run alone and in any order within the whole suite.